When a user justifies an itinerary and leaves the screen right away, the follow-up that swaps in the best available time can be dropped. The record then keeps its creation date. The time correction should finish even after the screen closes, so saved timestamps are accurate.

Today updateTime in JustifyItineraryViewModel launches on viewModelScope. It asks timeProvider.getBestAvailableTime with a 20000 ms timeout and, if a time comes back, updates the justification. That wait is long enough that the user can have left the screen by then. When the ViewModel is cleared, viewModelScope is cancelled, so the suspended call is abandoned and the creation date stays. That is the same result as a null time, but here it happens silently when a better time was on the way. Running the launch with NonCancellable lets the coroutine outlive the scope's cancellation. I prefer that to moving the work into a separate application-wide scope, because it is the smallest change.

The null path still returns early. Errors are still outside saveAction's try, as the comment says. CollectImpedimentViewModel's updateTime has the same pattern and needs the same treatment. A test should pin down that clearing the ViewModel mid-wait still lets the time update complete.